The offline alert handlers in UsersnapManager name the dialog button parameter `i`, which says nothing about what it holds. The two callback sites use it as well. Naming should match Android's DialogInterface.OnClickListener convention so the code reads clearly. Behaviour must stay exactly the same.

In UsersnapManager, showOfflineAlertDialog builds an AlertDialog with a neutral button. Its lambda receives `dialogInterface, i` and forwards both to onDialogClick, an empty handler that also declares the second parameter as `i: Int`. That value is the button identifier Android passes to the click listener, and the platform's OnClickListener calls it `which`. Using `which` in both the lambda and the handler signature makes the meaning plain. I am keeping the handler rather than inlining or deleting the empty function, so the click wiring stays exactly as it is. Renaming is the smallest change.

The same `i` naming appears in UsersnapWebViewActivity's createOfflineAlertDialog and onOfflineAlertClick, so I am renaming it there too for consistency. In that file I am also inlining a few single-use locals, the FeedbackResult values and the URL string. Nothing observable changes, so there is no new behaviour for a test to pin down.